The album query code still reaches the application context through the application class and sorts its album list with a generic sort comparator. That ties the album package to the app shell and to a sorting helper the rest of the album code no longer uses. The queries should get their context from the shared context holder. The album list should be ordered by the same comparator the album loader uses. Callers that only want ordinary pictures should also be able to call queryAlbums without passing the gif flag.

Right now queryAlbums and the single-bucket query both call AppApplication.appContext. They use it for the content resolver and for the default bucket name string 2131820621. queryAlbums builds its map of AlbumBean per bucket and then sorts the values with SortComparator(2, AlbumComparator(1)). I want AlbumQuery to depend only on app-level pieces. So every context access goes through AppContextHolder.getContext(), and the com.torvitec AppApplication import disappears. Whether AppContextHolder is set up early enough for background callers of these queries still needs a look.

For ordering, the loader already sorts folders with an AlbumTaskDispatcher invoked as a comparator lambda, passing a mode and casting the result to Int. I will use the same form here with mode 1. That keeps the two album lists consistent, and the SortComparator/AlbumComparator pair is no longer needed in this file. Mode 1 is meant to play the role the old AlbumComparator(1) had. I have not confirmed that it is exactly the same ordering. In particular, I don't know whether SortComparator's first argument, 2, changed direction or tie handling. I need to check that, because bucket 0 (all pictures) should probably stay first. The invoke result is cast with as Int, so a non-Int return would throw. The catch around the whole body would then turn that into the error path rather than a crash.

Giving gifOnly a default of false lets the new callers in the album UI skip the argument. Existing callers are unaffected. A test should check that queryAlbums() with no argument behaves the same as queryAlbums(false). It should also pin the sorted order of a mixed set of buckets, including bucket 0. Finally, it should check that a bucketId of 0 still yields the default name from the holder's context.